The classroom module logs through two different logging facades. Most of the room code still calls Logger2 while the rest of the base library uses Logger. Because of this, log output from entering, refreshing, leaving and destroying a room, and from the frontier, board and slide handling, does not reliably end up in the same place or format as everything else. That makes classroom problems hard to trace. All classroom logging should go through the single shared Logger. Tags, messages, levels and error reporting to the room listener must stay exactly as they are.

The room implementation currently logs every step of its flow through Logger2. It uses Logger2.i for the enterRoom and refreshRoom counters, leaveRoom, destroyRoom, initRoom, checkRoom, syncFrontierInfo, joinRoomChannel and the user join/leave paths. It uses Logger2.e(TAG, throwable, message) in the failure callbacks of checkRoom, fetchRoomUsers, fetchClassRoomFiles and syncInfo. These calls only produce diagnostics. The behaviour that matters sits next to them: the listener receives onError with the local codes -1, -2, -3 and -6, plus the server errNo/errTips. I want all of that to stay untouched.

The problem is that Logger2 is a second facade alongside Logger in the same base log package. Classroom logs therefore get split or formatted differently from the rest of the app. The fix is to make Logger the only entry point the classroom code uses. The channel observable, the board net handler and the slide wrapper go through the same switch from Logger2 to Logger. Those files call it as Logger.info and Logger.error. This file uses the short forms i and e. So Logger probably exposes both spellings, or the short forms have to be checked before this file compiles. That needs a look in the logger class itself, especially the e overload that takes the tag, then a Throwable, then the message, in that order.

I could keep every call site and just alias the import, or turn Logger2 into a thin shim that forwards to Logger. That would be less churn. But it leaves the old name in the code and invites new uses of it, and the goal is one facade people reach for. So I am renaming the calls directly. I am keeping each call's level, so i stays info-level and e stays error-level. Only the receiver changes.

I am deliberately not changing the message text, even where it is a little odd. The check-room and sync-info responses log "${it.errNo}, , ${it.errTips}" with a doubled comma. Anyone searching existing logs for these lines should still find them. The throwable is still passed as the second argument of the error calls, so stack traces are not lost. The placement also stays the same. In userJoinOrLeave and rtcUserJoinOrLeave the log line runs before runOnUiThread, so it still records the calling thread's view of the event.

Beyond this file, the other classroom sources need the same import and call-site switch. That includes the Robust-patched channel observable, where only the log receiver changes and the PatchProxy guards stay as they are. The board handler's multi-line info and error calls and the slide wrapper's WebView listener callbacks also switch. Afterwards I should search the module for any remaining Logger2 reference. A single leftover import would either fail the build or quietly keep the split alive. Whether Logger2 itself can then be deleted depends on other modules still using it, and I should check that separately.

For verification, a compile of the module is the first gate. After that, a test should pin down the checkRoom failure path. When the network callback raises, the listener must still receive onError(-1, "checkRoom throwable: ...") with the exception message. The throwable must also reach the logger's error call. A similar check on syncInfo (-2) and fetchRoomUsers (-3) would confirm the error codes survived the switch.